The shared composable lambdas in ComposableSingletonsBangumiItemBox have opaque names made of backticked numeric hashes. This makes call sites like the more-menu icon in BangumiItemBox hard to read. Give each one a name that says what it renders, without changing behaviour.

Today the object holds three composableLambdaInstance values, each named after its key, for example `lambda$867370740`. Two of them are empty bodies cast to (Composer, Int) -> Unit. The third renders the MoreVert icon tinted with onBackground. BangumiItemBox reads the icon by its hash name and calls it with currentComposer. I want descriptive names: emptyContent, otherEmptyContent and moreIcon. The keys and tracked flags stay exactly as they are, because the keys must stay unique among these singletons. Changing them could clash or shift identity.

This is a pure rename, so the reference in BangumiItemBox has to follow and become ComposableSingletonsBangumiItemBox.moreIcon. The same cleanup is going on across the other singleton objects. I still need to search the project for any other user of the two empty lambdas under their old names, since I can't be sure BangumiItemBox is the only caller. A test should confirm the more button, found by BangumiItemMoreTag, still renders its icon.